The login and hard-kill-switch activities still depend on the in-house `injector` wrappers, which are being retired. They should use Dagger's own Android injection types so their fragments keep getting a supplier, and the wrapper library can eventually be dropped.

Today LoginActivity imports `injector.AndroidInjector`, injects a field of that wrapper type and exposes it through the `supplier` property that `CallbacksSupplierHolder` declares. The other activity, HardKillSwitchActivity, does the same with `injector.Injector` and calls `InjectionHelper.inject(this)` before `super.onCreate`. The holder contract now seems to expect a `getSupplier()` function that returns Dagger's generic `AndroidInjector<Any>`, so the property override no longer fits. I am changing the field to `dagger.android.AndroidInjector<Any>` and overriding `getSupplier()` to return it. LoginActivity already imports `dagger.android.AndroidInjection`, but I still need to check whether it actually injects early in `onCreate`.

I am not keeping a thin adapter around the old type, because that would leave the wrapper in place. The Dagger modules that bind `AndroidInjector<Any>` for these activities need a look too. A test should check that after the activity is created, `getSupplier()` returns the injected instance, including when a fragment is restored.